MapMenuToggleHandler still uses unclear type names: it implements dx.Mapper and receives the dialog action as d9.a_2. Those names hide what the class is. The class should use the real RxJava function type and the material-dialogs DialogAction. It should then read the same as the other dialog callback handlers across the app.

Today MapMenuToggleHandler is a shared callback. It holds a target and casts it to whatever each interface method expects. It implements Mapper imported from dx, the toggle click listener, and MaterialDialog.g_2. Its c method takes a d9.a_2 action and forwards it with the dialog to SettingDataFragment.Q0. Mapper and d9.a_2 are unclear names that do not say what they are. Sibling handlers such as MapMenuDialogHandler and GroupDriveEditDialogHandler are being moved to io.reactivex.functions.Function and com.afollestad.materialdialogs.DialogAction, so this class should match them.

The fix is to swap the Mapper import for Function and to type the c parameter as the fully qualified DialogAction. Writing the full name keeps the import block short and matches the siblings. The forwarding must stay unchanged, and the apply override's signature still needs a check against Function. SettingDataFragment.Q0 probably has to accept DialogAction as well. A compile check over all the callback classes is the real test.